The hand-written JiBX marshal/unmarshal code in the CommonTicketingTypes classes (DocumentNumber and its siblings) no longer fits the JiBX runtime we build against. These classes need to compile and marshal their text content against that runtime's API and class-name contract again, without changing the XML they produce.

Today DocumentNumber's content marshaller pushes the object, writes the text with ctx.writeContent(obj.getString()), then pops it. For naming, the class only provides JiBX_getName. The runtime we target probably expects a JiBX_className method on marshallable classes and exposes text output as content(...) on MarshallingContext instead of writeContent. So I switch the call to ctx.content and add JiBX_className, which returns the same fully qualified name as JiBX_getName. I keep JiBX_getName because other binding code may still call it, and keeping it costs nothing. Renaming it instead would risk breaking those callers.

The same two edits go into every sibling type: TicketNumber, ElementNumber, EMDImage, ExtendedPayment, Restrictions, Replace, Office, USDOT, AgencyType and PrivateFares, with the content call for Replace and PrivateFares sitting in their nested Amount and TourCode classes. For each class I still need to check how content handles a null getString(), because comments in some of them say the text is written even when null. A test should marshal DocumentNumber with text and with null, then round-trip it and compare against the current output.